The pickaxe item class for `cpbmod:kilofkoleszki` keeps its Forge-injected item in a static field named `block`, though it holds an `Item`. The name is misleading to anyone reading or referencing it. It should be called `item`, matching the other item classes being tidied the same way.

Right now `ItemKilofKoleszki` declares `@GameRegistry.ObjectHolder("cpbmod:kilofkoleszki") public static final Item block = null`, and Forge fills it in after registration. `registerModels` passes that field to `ModelLoader.setCustomModelResourceLocation`. Nothing is broken at runtime. The issue is only the name: the field is an `Item`, not a block. The same naming appears across the mod's item classes, so I'm renaming it to `item` here and in the sibling classes such as `ItemKilofbobra`, `ItemLopataKoleszki` and `ItemKebab`.

The object holder string, the element id 125 and the model location all stay as they are. Only the identifier changes, along with its one use in `registerModels`. Other classes may refer to `ItemKilofKoleszki.block`, for example in recipes, tool tiers or creative tabs. Each of those still needs a look and must switch to `item`, or the build fails. A compile of the whole project is the main check. A quick client run should also confirm the pickaxe's inventory model still resolves.